The image preload task calls the Glide request manager through single-letter methods: c(context).b(context), d(), w(), e(), k(), n(), A() and B(). That makes the preload paths hard to read, and hard to check against the bind tasks that load the same skins. The task should use Glide's real API names, and its requests should keep the same models, signatures, cache strategy, transform and sizes.

Right now, ImagePreloadTask gets its requestManager from com.bumptech.glide.b_2.c(context).b(context). It then makes two kinds of request. The first, for each skin, is a bitmap request on getImgModel(), with disk cache strategy ResourceStrategy.PRELOAD, a ModelSignature built from getModel(), and a fire-and-forget submit. The second, for each skin, loads getImgPreview() with the same kind of signature and the shared ScaledBlurTransform, and is submitted at App.itemBitmapSize square. Reading the calls in that order, d() is asBitmap, w() is load, e() is diskCacheStrategy, k() is signature and A() is submit. On the preview chain, m() is load, n() is transform and B(w, h) is submit with a size. The retriever's b(context) becomes get(context). The bind tasks nearby already use requestManager.asBitmap().load(...).priority(...).diskCacheStrategy(...).signature(...).listener(...).submit(), so I can match that style.

I am renaming calls only. I am not changing the models, the strategy or the transform. The comment about shared cache keys depends on ScaledBlurTransform instances being equal and on the identical size, and both stay as they are. The loop structure stays as it is, with the request run in the for-update clause after skin is assigned. The class b_2 is still referenced by its unclear name, and that is probably worth a later look. A test should check that the preload produces the same cache keys as the bind task for the same skin: same signature, same transform, and same itemBitmapSize.